The address list screen can crash if the user leaves it while its background request is starting. The task reads the activity's context and helper fields more than once, and they can be cleared in between, so a null dereference is possible. Also, when the server returns an error, the user sees the error message twice: once on the page and again as a toast. Starting a request should be crash-free when the screen goes away, and a server error should show one message.

Right now doInBackground checks attachedContext for null and then reads it again, and reads AddressList.this.helper, several more times: for logging, for isNetworkAvailable, and when passing it to httpPoster.post. These are shared fields that can probably be cleared when the activity detaches, so a check that passes does not guarantee the next read is non-null. The fix is to copy attachedContext and helper into final locals at the start, check both for null together, and then use only the locals for the rest of the method. The outer helper field is never null-checked today, so adding it to the guard also closes that hole. I'm choosing locals over synchronization or extra checks at each use because one snapshot removes the race at its source and keeps the structure as it is. Inside the response callbacks (onError, onCompleted) I leave the attachedContext checks alone. Those callbacks run later and should see the current state, not a captured context.

The second issue is in the server-error onCompleted path. It calls showApiError(strings.serverErrorMessage) and then also shows a Toast with the same text, so the user gets the message twice. I'll remove the toast and keep showApiError. A test should detach the context mid-task and assert that nothing crashes. It should also assert that a server error produces one error display and no toast.